The default of type o4.a_2 on RequestDefaults, and the matching slot on ImageRequestBuilder, is called `listener`, but it is the transition applied to a request. The misleading name confuses readers and callers. It should be named for what it holds, with tests still compiling and behaving the same.

RequestDefaults holds an o4.a_2 field named `listener`. It is set to o4.a_2.a and compared in equals. ImageRequestBuilder copies it into a local of the same name and hands it to the ImageRequest constructor right after `transformations`. The value is the transition, so the name is wrong. I am renaming the field to `transition` in RequestDefaults, in its constructor assignment and equals comparison, and in the builder's local and the constructor call. This is purely a rename. The type, the default value and the argument position all stay the same.

I rename rather than add an alias because a second public field holding the same value would keep the confusion alive. Because the field is public, any reader of `d.listener` has to be updated. That includes this test's request helper, which passes the default straight into ImageRequest. Other usages across the project still need a look. There is no behaviour to pin down. The existing options and cache tests compiling and passing with `d.transition` is the check.